The printer settings screen uses bare integers 0 and 8 when it shows or hides the scanning container, the device list, the retry button and the connection summary. A reader has to remember that these mean visible and gone. Replace them with the named Android visibility constants so the intent reads at a glance. Keep the same visibility behaviour in every state.

In PrinterSettingActivity, every setVisibility call picks between 0 and 8. The scanning container is shown while isScanning. The device list layout is hidden whenever devices is empty. The retry button shows only when a saved printer exists and the state is not connected. The summary container shows only when connected. The numbers match View.VISIBLE and View.GONE, but the code never says so. The same cleanup is going into sibling screens. CustomerListActivity also has a 4 that becomes View.INVISIBLE, and NoteActivity has -1 that becomes RESULT_OK. Keeping this file in line with them makes sense.

I'm keeping each ternary and every condition exactly as it is and only swapping the literal for the matching constant. I'm not pulling the expressions into a helper, because that would change the shape of the code for no gain. The file already uses View as a type, for cluLayout, so it probably has the import, but I'll confirm it still compiles. The main risk is swapping the two branches. In each case the true branch has to keep its current meaning: VISIBLE for isScanning, GONE for an empty list, VISIBLE for the retry condition, VISIBLE for connected. A test should cover the scanning and not-scanning cases, the empty and non-empty device list, and the saved-and-not-connected versus connected cases. It should assert the same visibilities as before.